Rights checks across the client pass bare numbers to isAllowed, for example 3 for editing inquiries/orders, 4, 48 and 305. Nobody reading the code can tell which right is meant. Each check should name the right it tests, so the code reads clearly and stays consistent.

In GetOrderAction, after the inquiry is attached to the order, the user's rights are tested with isAllowed(3). If that fails and the order would otherwise be editable, the "not enough rights for edit" dialog is shown. The 3 tells a reader nothing. The same bare 3 appears in GetOrderBOAction and GetInvoiceOrOrderAction. Other numbers show up in the news, DSE report and inquiry forms.

I want named constants on core.aurora.service.Rights, so each call site says which right it means. For this file that means importing Rights and passing Rights.RIGHT_CHANGE_INQUIRY. A local constant in each class would only spread the problem. The values must stay exactly the same, since users' rights are stored as codes. I still need to check that RIGHT_CHANGE_INQUIRY really equals 3. The same applies to RIGHT_SEND_INQUIRY for 4, RIGHT_CHANGE_IS for 48 and RIGHT_CREATE_CUSTOMER_EVENTS for 305. Behaviour should not change. A test should pin the constant values and confirm that a user without right 3 still gets the warning for an editable order.